Many Robolectric test classes each keep their own copy of the application handle, and several keep their own staff-login helper. This duplication is noisy and drifts apart between classes. The shared test base should supply both the application and the log-in-to-home step, so each test class stops repeating them.

ApiClientTest, like VoiceprintVerifierTest, ResetPasswordActivityTest and others, declares a private final Application app taken from RuntimeEnvironment.getApplication(), and imports Application and RuntimeEnvironment only for that. Login is duplicated as well. IntoPieceActivityTest has a static login() that fills in "13800138001" and "jinfu123". SigningSession has its own login(phone, password) that waits for MainActivity and for NIM to report LOGINED. CustomScanActivityTest reaches across into IntoPieceActivityTest.login(). I am moving app and the login flow into JinfuTest, which these classes already extend. The login becomes an openHome(phone, password) that returns MainActivity. It should keep SigningSession's wait for NIM, so callers that depend on it still work.

In this file the change is just dropping the field and its two imports. Because app keeps the same name, the test bodies still compile unchanged. JinfuTest has to expose app as at least protected, and it should be an instance field so subclasses inherit it. I still need to check every remaining caller of IntoPieceActivityTest.login(). The existing tests running green is the check.